The command classes and the Timer are full of small redundancies that make them harder to read. Examples are a list allocated and then immediately replaced, needless casts, aliases that only copy another variable, and comparisons against false. Clean these up without changing any behaviour, so the auction logic is easier to follow and review.

In Ignore.ignore, toggledPlayers is first set to a new ArrayList and then straight away reassigned from Main.pl.getSettings().getStringList("toggledPlayers"). The first allocation is thrown away, and it suggests the list is local and empty when it is not. I can declare and assign it in one step and drop the ArrayList import, which nothing else in this class probably needs. The contains and remove checks on the UUID string stay exactly as they are.

The same kind of cleanup runs across the other classes. In Timer I drop the winnerPlayer and auctionGroup aliases, replace isOnline==false with !isOnline, and remove the int cast on timeLeft, which I still need to confirm is already an int. In End I inline the enchantments map and write 0.0 instead of (double) 0. None of this should change what gets stored or saved. A test should pin down that ignoring an untoggled player adds their UUID string and that ignoring a toggled one removes it.